The frame entity class in the SVGA player package refers to its layout rectangle, clip path and shape list through opaque names such as c_2, b_2 and d_2. Readers cannot tell what the layout, clip-path or shape fields hold without chasing each class. The same opaque names are being replaced with meaningful ones across the codebase. This class should refer to those types by their real, descriptive names: SVGARect, SVGAPathEntity and SVGAVideoShapeEntity. Frame parsing from both protobuf and JSON must behave exactly as before.

Right now the class `h` holds an alpha in `a`, a layout rectangle in `b`, a `Matrix` transform, an optional clip path in `d` and a list of shapes in `e`. It has two constructors. One builds the frame from a protobuf `FrameEntity`, taking layout fields with null fallbacks to 0.0, the matrix values, a non-empty `clipPath` and mapping `shapes`. The other reads a `JSONObject` with `optDouble` and `optString` and walks the `shapes` array. The layout type is imported as `com.opensource.svgaplayer.geometry.c_2`. The path and shape types are referenced as bare `b_2` and `d_2`, so they probably live in the same package. None of these names say what they are.

The need is readability and consistency. Neighbouring files are moving to meaningful names: `SideDividerDecoration`, `EventBus.getDefault().register`, `RxHttp`. This class should match. The KDoc comments already say what each field is (布局 is layout, 裁剪路径 is clip path, shape 信息 is shape info), so the right names are clear. I'll use `SVGARect` from `com.opensource.svgaplayer.utils`, and `SVGAPathEntity` and `SVGAVideoShapeEntity` from `com.opensource.svgaplayer.entities`. I'll import them explicitly rather than relying on same-package resolution.

I'm not changing the class's own name `h` or its accessors `a()`, `d()` and `a(List)` in this step. Renaming those would ripple into every caller, and that is a separate piece of work. Here I only swap the referenced types. The constructors keep the same arguments, defaults and conditions. Layout fields still fall back to 0.0, the clip path is still set only when the string is non-empty, and JSON shapes still skip null entries through `optJSONObject`.

I still need to check that the named classes exist with matching constructors. `SVGARect` needs four doubles. `SVGAPathEntity` needs to accept a String. `SVGAVideoShapeEntity` needs both a proto shape and a `JSONObject` overload. Anything that consumes `d()` or the shape list may also reference the old names and will have to be updated so it compiles. The old `c_2`, `b_2` and `d_2` classes should be removed or renamed in place, not left as duplicates.

For tests, I'd parse one frame from protobuf and one from JSON, each with a layout, a transform, a clip path and two shapes. I'd assert the alpha, the rect values, the matrix values, the non-null clip path and the shape count. I'd also cover the edge cases: a missing layout gives a zero rect, an empty `clipPath` string leaves `d()` null, and a JSON shapes array with a non-object entry skips that entry.